The setter methods in the generated args builders, such as GroupServiceAccountAccessTokenArgsBuilder, pass each argument through two throwaway locals, toBeMapped and mapped, before assigning it to the field. Some do even more pointless work, like letting a value through an identity lambda or calling let on a vararg list that can never be null. The noise makes the builders hard to read and review, and the comments that explain null handling are buried in it. I want each setter reduced to one direct assignment, with exactly the same behaviour, across all the builders.

Today each builder setter follows the same pattern. It copies the parameter into toBeMapped, derives mapped from it, and writes mapped to the property. For nullable parameters the middle step is toBeMapped?.let({ args0 -> of(args0) }). A null argument therefore leaves the field null, and a non-null one gets wrapped with of. For the vararg overloads, for example scopes(vararg values: String), the list is never null, so the plain let there is only ceremony. The nested-builder overloads, like rotationConfiguration taking a builder block, build a fresh GroupServiceAccountAccessTokenRotationConfigurationArgsBuilder with applySuspend and then wrap the result. In the plain-args builders in other files the mapping is an identity, either mapped = toBeMapped or let({ args0 -> args0 }). None of these locals carries any meaning.

The fix is to inline each one. Nullable setters become this.x = value?.let({ args0 -> of(args0) }). Vararg setters become of(values.toList()), or Output.of where that builder uses the qualified form. Non-nullable single-value setters such as GroupHookCustomHeaderArgsBuilder.key become Output.of(value), and identity mappings become plain assignments. I keep the ?.let form for nullable values rather than something like of(value). That is because of applied to null would store an Output wrapping null instead of clearing the field, which is a change in behaviour. The existing comments say that null clears an earlier value, and that has to remain true. I also keep whichever spelling each file already uses, of or Output.of, so this stays a readability change and does not touch imports.

The edge cases to keep are these. Null still clears the field in every nullable overload, including when an earlier value came from a builder block. An empty vararg call still stores an Output of an empty list, not null. The builder-block overloads still run the block on a new nested builder, so a second call replaces the configuration instead of merging into it. The comments sitting between the old statements must move above the new single assignment. They should keep their wording, because they describe behaviour that is unchanged.

The same pattern appears in many builders: InstanceServiceAccountArgsBuilder, ServicePipelinesEmailArgsBuilder, PipelineTriggerArgsBuilder, ReleaseLinkArgsBuilder, the Get…PlainArgsBuilder classes, and others. All of them should be changed together so the builders stay consistent. Some use obscure @JvmName values. Those must stay exactly as they are, because callers from Java may depend on them. It probably makes sense to grep the whole project for toBeMapped afterwards to confirm none are left.

Tests should pin down the current semantics before and after the change. Setting a value and then calling the setter with null should leave the built args without that property. A vararg setter called with no arguments should produce an empty list, not null. Calling a builder-block overload twice should leave only the second configuration. A plain-args setter should store its value unchanged. Since the code is behaviour-preserving, the existing tests, if any, should still pass without edits.